The permission classes still talk to their base class the Java way. Each subclass passes an extra null to the Permission constructor and calls getActivity(), getPermissionMap() and the is/set methods for the updating flags. The base class is becoming an idiomatic Kotlin class, and every subclass needs to compile and behave the same against it.

Today BluetoothSwitchPermission calls Permission(activity, null), and goToBluetoothSettings starts the settings intent through getActivity(). The Location, LocationSwitch and Camera permissions follow the same pattern, and Location and Camera also go through getPermissionMap(), isXPermissionStatusUpdating() and setXPermissionStatusUpdating(). The base class is probably being reshaped so that it takes only the activity and exposes activity, permissionMap and the updating flags as Kotlin properties. The second constructor argument seems to exist only so callers can pass null, so it goes away.

For this file the work is dropping the null and reading activity directly. In the others, the getter calls become property reads and the setter calls become assignments. The status-preference logic stays the same: no write while an update is in progress, a DISABLED reading never replaces NOT_REQUESTED or PERMANENTLY_DENIED, and PERMANENTLY_DENIED clears the updating flag. I still need to check the remaining Permission subclasses and any callers of the old accessors. A test should confirm that the Bluetooth settings intent is still launched with ACTION_BLUETOOTH_SETTINGS and that the stored statuses come out unchanged.